Each upload through CountingFileRequestBody opens a source on the file and never closes it. That file handle stays open, whether the copy finishes normally or fails partway, so repeated or failed uploads pile up open handles. The source should always be released once writeTo ends, with progress reporting unchanged.

Right now writeTo calls file!!.source() and keeps the result in a local. It then loops, reading at most SEGMENT_SIZE bytes at a time into sink.buffer, flushing, and passing the running total and file.length() to the listener. Nothing ever closes that source. If sink.flush() throws, for example when the connection drops, or the listener throws, the method exits and leaves the handle open. OkHttp may call writeTo more than once on retries, and each call probably opens a fresh source, so the leaks can add up.

Wrapping the source in Kotlin's use closes it on every exit path, exceptions included, without a hand-written try/finally. The loop, the flush on each pass and the progress values stay exactly the same. A 5000-byte file still reports 2048, 4096, 5000. A test should check that the source is closed after a normal upload and also after flush throws, and that the progress sequence is unchanged.